The anchor detail page cannot switch its individual sections on or off from server menu configuration. Match detail, chat, private chat, GS and material are always shown. Each section should be toggleable remotely, and the page needs to reach the private chat link through the same config class.

Today the anchor detail config class offers only a few menu checks, each keyed by a numeric ConfigId, such as the one backed by ConfigId.getConfigId238(). Nothing covers the page's sub-sections. Several other config classes are gaining string-keyed checks in the same pass: football, tennis, baseball, match, community and match-other. To stay consistent with them, I give each anchor detail section its own boolean accessor that calls isMenuEnabled with a descriptive key prefixed "anchor_detail_". I am not adding more numeric ids to ConfigId. For the private chat URL I delegate to the existing getPrivateLink() rather than duplicating storage. The page then has a single place to ask.

Callers in the anchor detail screen still need a look so they read these flags before they show each section. A test should pin down that each accessor returns exactly what isMenuEnabled gives for its own key. It should also check that getPrivateChatParams() returns the same value as getPrivateLink(), including when no link is stored.